The topic selection adapter's names do not match what the values mean. The public field and constructor argument called "selected padding" actually hold a theme resource id that decides the bottom padding. The argument called "selected item id" is really the cap on how many topics can be picked. Readers and callers are misled. I want the names to say what the values are, with behavior unchanged: padding, preselection and the selection cap all stay the same.

Right now `TopicSelectionAdapter` stores a public `selectedPadding` Integer. `bindItem` compares it to `R.style.Theme_ZaldaTix`: it sets a bottom padding of 8 when they match, and 36 when they differ or the value is null. So the value is a theme resource id, not a padding. The constructor also takes `selectedItemId` and writes it straight into the inherited `selectedItemId` field. From how the adapter is used, that value probably acts as the maximum number of selections, so the parameter name hides its role. I plan to rename the field and its argument to `themeResId`, and the argument to `maxSelections`. I leave the superclass field `selectedItemId` alone, because renaming it would reach into `BindingListAdapter` and every other subclass.

This is a pure rename. The null check, the 8/36 values and the preselection loop over `items` stay exactly as they are. I will also reword the padding comment so it names the theme instead of calling the value a padding. Because `selectedPadding` is public, I still need to search the project for any outside reads of it. Constructor callers pass arguments by position, so they should not need edits. A test should confirm the bottom padding is 8 for `R.style.Theme_ZaldaTix`, and 36 for any other id and for null.